After a scan, claiming a coupon in ScanningActivity sends the receiveCoupon request with no visible sign that anything is happening, so the user may scan again or leave. The call should show a progress dialog while it runs. It should also use the renamed toast and request helpers.

ScanningActivity handles a scan result in one of two ways. If the code is not one of our coupons, it warns the user with ToastUtils.showToast and opens ScanningResultActivity with the url. If it is a coupon, it sends a get to app_api/coupon/v1/receiveCoupon through HttpHelper.request, passing couponNo and couponPassword. HttpHelper now splits its calls into requestWithDialog and requestSilently. The other activities are moving to those names, and ToastUtils.showToast is becoming ToastUtils.show, so this call site needs the same update.

Claiming a coupon is an action the user starts and then waits on, like the delivery-code submit and adopt calls elsewhere. For that reason I pick requestWithDialog over requestSilently. The params, listeners and warning text stay as they are. I still need to check that the dialog is dismissed on the error path, because ScanningErrorListener has to leave the screen in a usable state. A test should confirm that a progress dialog appears during receiveCoupon and that a non-coupon scan still shows the warning and opens the result screen.